Greatwood leaves that are waterlogged do not behave like vanilla waterlogged leaves. Water held in them does not flow or spread when neighbouring blocks change, so it sits frozen in place. Water should flow out of these leaves as it does from ordinary waterlogged blocks.

GreatwoodLeavesBlock overrides updateShape to return the state unchanged. The comment says this is so neighbour changes do not recompute the vanilla distance, because leaf decay is handled by GreatwoodLeafDecay. The override also skips what vanilla LeavesBlock.updateShape does for waterlogged states, which is to schedule a fluid tick. Without that tick, water in a waterlogged greatwood leaf never updates when a neighbour is removed or changes, so it cannot spread.

I don't want to call super, because that brings back the distance recalculation this override exists to avoid. So I keep the early return and, before it, check WATERLOGGED and schedule a tick for Fluids.WATER at pos, with Fluids.WATER.getTickDelay(level) as the delay. Non-waterlogged states are untouched. A test should place a waterlogged greatwood leaf, clear an adjacent block, and confirm that water flows into the gap while the leaf state, including distance, stays as it was.